Scaled dimensions are written two different ways across the Compose UI. Some screens call a function on a number, like 16.scaledDp(). Others wrap the number, like scaledDp(16). Both give the same scaled dp value, but the mix makes layouts harder to read and review. It also keeps two spellings alive for one idea. I want every call site, including the UPI Lite onboarding bank-selection bottom sheet, to use a single property-style form on the number, such as 16.scaledDp, so the dimension reads like a plain dp value. Spacing, shapes and padding must not change visually.

In the UPI Lite onboarding bank-selection bottom sheet, every dimension is built by calling scaledDp() on an integer. That covers the 16 corner radii on the outer border box and the inner sheet background, the 2 top padding that exposes the border, the 16 inner padding, the 16 spacer before the "Add ₹" button, the 8 vertical padding on the bank row, and the 16 item spacing in BankAccountsList. Other screens, such as the savings-goal sheet and the exit sheet, use a top-level scaledDp(n) instead, while the breakdown sheet uses the same n.scaledDp() call. Nothing is broken. The problem is that the same conversion is spelled two ways.

I'm settling on an extension property on Int, 16.scaledDp. It reads like Compose's own 16.dp and removes the extra parentheses. Keeping the function form would mean picking one of the two existing spellings and still looking unlike .dp. For the moment, the property has to return exactly what the old helpers returned. Otherwise this sheet's 2dp border reveal and its 16dp rounding would shift. I probably need to define the property next to the existing helpers, and check whether any non-Int receivers call scaledDp() before I drop the old forms. This is a mechanical change at each call site. Values and structure stay identical, and the comments about the 2dp reveal still hold.

Every other file that uses either old spelling has to move over in the same change, or builds will mix the styles again. Removing the old helpers would make any leftover caller fail to compile, which is useful. For tests, I want a unit check that n.scaledDp equals the value the previous helper gave for a few inputs, including 0. Existing screenshot tests of these sheets, if there are any, should show no pixel difference.